Downloading envelopes or labels for a selection that contains only communications, and no notifications, currently fails in an unclear way. Instead it should be rejected with the same "no notification selected" bad-request message that the other downloads return. That keeps behaviour consistent and gives users an understandable error.

In the envelope/label download, I build a comma-joined list of ids from `notifPostalesList`. Only rows whose `getTipoNot88()` matches `TipoNotificacionComunicacionEnum.NOTIFICACION` contribute to it. Then `ids.deleteCharAt(ids.length() - 1)` drops the trailing comma. If the selection holds only communications, the builder is empty and `deleteCharAt(-1)` throws an index exception. Because of that, the user gets an unexpected failure instead of a validation message, and the remote call never gets a meaningful argument.

The fix is to check for an empty builder right after the loop, before the comma is trimmed and before the remote URL is built. When it is empty I throw `ValidatorException("notifpostales.error.noseleccionregistro")`. That is the key the comment says the other downloads use, so it should map to the same bad-request response. I prefer this to silently skipping the trim, because an empty id list would still reach the remote service. A test should post a communication-only selection to `descargarsobres/S` and expect status 400 with "No se ha seleccionado ninguna notificación".